The search screen's date-picker lambda is hard to follow. Its field called `composer` actually holds a `MutableState`. Its doc comment describes the variant arguments with opaque type names instead of the types they are cast to. Its calls go into helper holders whose names say nothing about their purpose. I want it to read clearly, consistent with the sibling search lambdas, without any change in behaviour.

SearchDatePickerLambda stores two untyped objects, a variant and a `MutableState` that is misleadingly named `composer`. On invoke, variant 0 casts first to Function1 and second to TimePickerState and confirms the picked time. Any other variant casts first to SearchViewModel and second to SoftwareKeyboardController and submits the query. The class comment instead speaks of c_2, a5_2 and a1_2, which tells a reader nothing and does not match the casts. The calls also target SearchScreenKt$SearchScreen$6 and SearchScreenKt$DateThenTimePicker$4, names that give no hint of their role.

I rename the field and the constructor parameter to `state` and rewrite the comment in terms of the real cast types. I point the calls at the renamed holders: SearchFiltersSheetLambdas.submitQuery and TimeStepConfirm.confirmPickedTime. The sibling lambdas (category, action, state, view-model and entity-map) move to renamed holders in step, so every caller has to agree. I keep the variant dispatch and the argument order unchanged. Anything that reads the old `composer` field directly probably needs updating too, and I still need to check for that. A test should confirm that variant 0 still confirms the time and that any other variant still submits the query with the same state.